The RecyclerView adapter overrides in the gallery adapter use an opaque parameter name, `i`, for both the view type in onCreateViewHolder and the item position in onBindViewHolder. Readers can easily confuse the two. The parameters should say what they hold, and behavior should not change.

In IndexGalleryAdapter, onCreateViewHolder takes `int i` and passes it to createImageHolder. onBindViewHolder also takes `int i`, casts the holder to ImageViewHolder and passes `i` to bindImage. The same letter carries two different meanings. In the first method it is the view type, and a comment already says that view type is ignored because every item is an image. In the second method it is the adapter position. ChoosePeopleAdapter has a related mismatch: its onCreateViewHolder calls the view-type argument `position` and passes it along under that name.

I will rename the parameters to `viewType` and `position`, which match RecyclerView's own meaning for each, and update the matching calls. This is a rename only. The values passed to createImageHolder and bindImage are the same as before, so nothing changes at runtime. In ChoosePeopleAdapter I will also fix createItemView's parameter and its javadoc @param tag. I still need to check whether createImageHolder's own parameter name is misleading too. No new test is needed beyond confirming the build compiles and the existing binding behavior is unchanged.